The notice adapter, its click and long-click listeners, and several other list adapters name their item-index parameters with a bare `i`. That makes signatures like `bindItem`, the `OnNoticeActionListener` callbacks and the listener constructors hard to read and easy to misuse. Please give these parameters meaningful names, such as position or view type, without changing any behaviour.

In `NoticeAdapter2`, `bindItem` receives the adapter position as `i`. It passes that value unchanged into `NoticeItemClickListener2` and `NoticeLongClickListener`, and those constructors store it in a field that is already called `position`. The `OnNoticeActionListener` interface also declares `onItemClick` and `onItemLongClick` with an `int i`, so anyone implementing the interface cannot tell what the argument means. This is purely a naming problem. Nothing is broken at runtime, but the meaning of the int only shows up once you trace it into the listener fields.

I'll rename the parameter to `position` everywhere it is an item index. That covers the interface methods, `bindItem` and its two listener constructions, and the constructors of the sibling listeners for `NoticeAdapter`, where `this.position = position` now needs the explicit `this`. It also covers `TemperatureRecordAdapter.bindItem` and `PhotoGridAdapter`'s `removeAt`, `setSelectedPosition` and `onBindViewHolder`. In `onCreateViewHolder` the int is not a position at all, so it becomes `viewType`. Java parameter names don't affect callers or implementers, so I only need to check that no local in these methods already uses `position` and would shadow or clash with it. Behaviour stays the same, including the odd bounds check in `onBindViewHolder`, so existing tests should pass unchanged and no new test is needed.